On the doorbell message list, tapping delete on one message and then on another before the first delete has answered removes the wrong rows. Sometimes a message the user never touched disappears, or the app fails. Each row's delete should remove exactly the message it was tapped on, whatever order the answers arrive in, so the remaining message survives.

Right now onDeleteClick sends the row's list position as the sequence to MpsClient.DeleteMediaFile. When the 6012 result comes back, OnFunSDKResult calls alarmInfoList.remove(msgContent.seq) by index. With three messages, deleting row 0 and then row 1 sends seqs 0 and 1. The first answer removes index 0, which shifts everything up, so the second answer removes index 1, and that is now the third message. The positions go stale as soon as any earlier row is removed. I'll send a fresh, increasing sequence per row delete and map it to the AlarmInfo in pendingRowDeletes. The result then looks up that seq and removes the object itself, not an index. A stale or unknown seq removes nothing. Bulk deletes keep using -1 and keep their own branch.

Delete results can come back with a negative arg1. The error branch in OnFunSDKResult runs for any negative arg1 and would send those to the login and ErrorHandler paths, so I'll exclude what == 6012 from it and let the 6012 case handle it. I still need to check that the 6012 case handles a failed delete sensibly, including clearing the pending entry. The test should trigger three alarms, open the message list, click delete on rows 0 and 1 back to back, then idle. It should assert that one message is left and that its id is the original third message.